The splash app open ad never loads, because the request is made without any ad unit ID when it is for the splash screen. The splash ad should load using the app's configured splash ad unit, so that the launch ad actually shows.

Right now the load method builds an OpenAdLoadCallback and an AdRequest, then calls AppOpenAd.load with `isSplash ? null : appOpenId`. For the regular resume ad it passes AdConfig.appOpenId. For the splash case it passes null as the ad unit ID, so the splash load can't succeed. The callback is probably handed a failure, or the SDK may throw, and either way no splash ad is ever available. isAdAvailable(isSplash) keeps the two cases apart, so the intent is clearly a separate splash unit.

AdConfig probably already has a field for the splash unit, appopenSplash, though I should confirm it exists and gets filled in before the splash load runs. I'll use it in the splash branch. I won't fall back to appOpenId for the splash ad, because that would mix the two units' reporting. Orientation and the callback setup stay as they are. A test should check that a splash load passes AdConfig.appopenSplash and a non-splash load still passes appOpenId.